In the wall-avoidance cost calculation, a walker hitting a wall can end up with no probe direction. The wall-sliding step then runs anyway and fails on the missing direction instead of returning a cost. The wanted outcome is that a missing direction skips the sliding adjustment, so cost evaluation completes normally rather than throwing.

In AvoidWalls, two places build a WallSlider from wallHit.loc.p, seekInfo.transientPathFilter and wallHit.wall, then call ws.slide(dir, true). They dot the result with seekInfo.seekDir to decide whether the cost is maxed. The guard checks separating, seekInfo.seekDir, wallHit.wall and isVehicle, but never dir. When dir is null, slide probably dereferences it, or it returns something whose dot product fails. Both places have the same guard and the same problem.

I plan to add a dir != null check to both guards. When dir is null, the sliding branch is skipped and evaluation falls through to whatever follows, which needs a look to confirm it handles a null dir. I prefer this to defaulting dir to seekDir or changing WallSlider.slide. Without a direction there is nothing meaningful to slide, and changing slide could affect other callers. A test should call the cost path for a walker (not a vehicle, not separating) with a wall hit, a non-null seekDir and a null dir, and assert it returns without an exception for both guard sites. It should also check that the non-null dir behaviour is unchanged.